The logging helper in the unnamed package is still called Logger2. That suffix suggests a second or temporary version, but it is the logger every part of the app uses: the foreground service, the menu adapters, the account activity and the network interceptor. The name is misleading, and anyone reading or adding logging has to ask whether some other logger should be preferred. The logger should carry the plain name Logger everywhere it is used, with every call keeping its current method, tag, message and throwable, so log output and behaviour do not change at all.

Today ForegroundServices imports unnamed.Logger2 and logs through it at every lifecycle point: onBind, onCreate, onDestroy, onStartCommand and onTimeout. These calls use Logger2.w, plus Logger2.j when reading the notification extra or starting foreground fails, and Logger2.k for the exception thrown while sending the stop notification in onDestroy. The class itself works. The only issue is the name of the helper it depends on, which is being renamed to Logger across the project.

The cleanest approach is a straight rename of the class. Every call site switches from Logger2 to Logger and keeps the same method name and arguments. I considered keeping Logger2 as a thin alias or subclass that forwards to Logger, but that keeps the confusing name alive and leaves two entry points for the same thing. The codebase also has other numbered helpers such as CommonUtils2 and TaskDispatcher2. I'm leaving those alone; this change covers only the logger.

In this file the edits are mechanical: the import line, then each Logger2 reference. The control flow stays identical. The serviceAction == 1 stop path, the null check on info that decides which error message to log, the START_NOT_STICKY return on failure, the notify(1, ...) call followed by clearing NotificationUtil.builder, and the stopForeground/stopSelf calls in onTimeout are all untouched. The "NotificationUtil" tag used in onDestroy also stays as it is, even though it doesn't match LOG_TAG.

The renamed class has to expose every method callers use today. Here that means w, j and k. Other callers use error, logWarning, logInfo, logError and logErrorWithThrowable, for example DriveMenuAdapter, AmsActivity and HeaderInterceptor. Those files all switch in the same change, along with other files that also reference the logger. Any file still importing unnamed.Logger2 afterwards would fail to compile, so I'll search the whole project for remaining references. I'll also check that no existing class named Logger in another package could be picked up by an unqualified import. This matters most for android.util.Log-style wrappers and similar.

Since this is only a rename, the main check is that the project compiles with no references to Logger2 left. If there are tests for the service, they should confirm that onStartCommand still returns START_NOT_STICKY when reading the notification extra throws or startForeground throws. They should also confirm that onDestroy still clears NotificationUtil.builder after posting the stop notification.